The spacer view in the button-recycler layout is exposed on its binding as `footerView`. The name is misleading because the view holds the top margin, not a footer. It should be reachable as `topMarginView` so that code reading the binding describes what the view actually does.

Today ButtonRecyclerBinding has a public final `View footerView`. The constructor takes it in the slot between `footerLayout` and `footerText` and assigns it. The view is a spacer for the top margin, so grouping it under "footer" next to `footerLayout` and `footerText` misleads anyone who reads or uses the binding. I'm renaming the field and the constructor parameter to `topMarginView`. The parameter keeps its position and `View` type, so the order of the constructor arguments does not change.

The binding field name probably follows the view id in the layout XML. That means the id there needs renaming to match, and so does the generated implementation class that passes the views in. Every caller that reads `binding.footerView` has to be updated, and a search for the old name should turn up any leftovers. There is no runtime logic here to test. The checks are that the project compiles and that the screen using the binding still lays out with the same top spacing.